Several coach-mark tooltips in the text editor and the favourites tooltip in the shared base activity get their text colour from a drawable resource ID for the text cursor, not from a colour. ContextCompat.getColor expects a colour resource, so the lookup is wrong and may fail or give an unexpected colour. The tooltips should show their messages in plain black on the existing white background, so they stay readable and do not depend on an unrelated cursor drawable.

In three Runnable bodies in TextEditActivity, nTextColor comes from ContextCompat.getColor with com.sysafen.sub.document.R.drawable.abc_text_cursor_material. The background colour nLayerColor comes from the white colour resource, which is fine. The text colour passes a drawable ID where a colour ID is expected, and it also goes through an unusual fully qualified R class. The same pattern appears in UxOfficeBaseActivity.showToolTip, where textColor is read from com.sysafen.sub.R.drawable.abc_text_cursor_material. Whether getColor throws or resolves to something odd depends on what that drawable is, but it is the wrong resource type either way.

The intent is clearly dark text on a white bubble, so I'll point all four sites at R.color.black from the app's own R. That fixes the resource type and removes the dependence on the odd qualified R packages. I could add a dedicated tooltip text colour resource, but these call sites already pull their colours straight from named colour resources, so staying consistent with that is simpler. I still need to confirm that R.color.black exists in the resolved R for both classes. Otherwise I'd have to add it or use android.R.color.black.

The tooltip positioning, offsets such as docFunctOffset, and message strings like starred_tutorial and favorite_tooltip_msg stay as they are. A test should open each tooltip on both phone and tablet layouts and check that it renders without a resource exception and that the text is black on white.